RegistrationRequest.fromJSON fails with an array index error instead of InvalidException when the input is an empty JSON array or otherwise parses to nothing. Callers expect malformed input to be reported through InvalidException, so every such case should raise it consistently.

Right now fromJSON hands the string to GJson.gson.fromJson as a RegistrationRequest array. Only a parse exception gets turned into InvalidException(-12). The comment even admits the gap: when the array is empty, reading tmpArray[0] throws an index exception that escapes the method. Gson also probably returns null for empty input, and can yield a null first element for something like a literal null inside the array. That would make tmpArray[0] throw on a null array, or leave tmp null and probably fail later.

I'll keep the try/catch for parse failures and add a separate check after it. It rejects a null array, a zero-length array and a null first element, each with the same InvalidException(-12). I'll update the comment to match. Moving the index access inside the try and catching everything would also work, but an explicit check states the intent more clearly. Tests should cover an empty string, "[]", "[null]" and a valid single-element array.